The nearby-stops branch of BoundAction reads NearbyStopsRepository's transport filter and coroutine scope by reaching straight into its fields. Those should be read through the repository's accessor methods instead, so the repository can keep its state private and the stops stream keeps resolving the filter and sharing itself in the repository's scope as before.

In case 5, BoundAction casts its argument to NearbyStopsRepository, reads the public fields transportFilter and scope directly, maps the filter to a StopFilter (only two values map; anything else throws ArgumentError), builds a distinct, transformed stops stream from nearbyStopsRepository.source.stops, and shares it with shareAsState using afterTimeout(500L, 2) and EmptyResult. The direct field reads tie this code to the repository's internal layout. I switch to getType() for the filter and getScope() for the scope, which I expect return the same values. I leave source.stops alone because this task doesn't ask for it, though it probably deserves the same treatment later.

The null check on the filter stays and still guards whatever getType() returns. The ArgumentError path for unmapped filters is unchanged. I still need to confirm that getType() and getScope() exist on NearbyStopsRepository with these return types, and that no other callers still depend on the fields directly. A test should check that a repository with each mappable filter yields a state stream shared in the repository's own scope, and that an unmapped filter still throws.